The cloud device tests do not check what happens when control authorization is requested for a device the service does not know. A bad MAC should be refused with a device-not-found error through the auth callback. Without a test, that behaviour could regress unnoticed.

CloudDeviceTest already checks that writing to a missing device reports ERR_USDK_DEVICE_NOT_FOUND, using a BlockingQueue and the next helper with a 2000 ms wait. The authorization path, controlDevice on manager.getService() with a user token and a MAC, has no matching check. I want the same pattern here: build a LinkedBlockingQueue of ErrorConst, pass an AuthCallback whose onResult adds the error, and assert that the first value received is ERR_USDK_DEVICE_NOT_FOUND. I use an address like 0007A8FFFFFF that no fixture registers. I should still confirm that against the setup.

I ignore the data string because only the error code matters for a refusal. Going through the queue and the timeout, instead of asserting inside the callback, keeps the failure on the test thread. It also means a callback that never fires shows up as a timeout rather than a silent pass. I need an import for AuthCallback, and nothing else in the test file has to change. If the service handles unknown devices in some other way, this test will expose it.